The dp/sp and screen-size extension helpers no longer build. They call `ScreenUtils.instance`, but `ScreenUtils` is now reached directly rather than through an instance. The Int overloads also pass an Int where a Float is expected. The extensions should compile again against the current `ScreenUtils`. `Float.dpToPx()`, `Int.dpToPx()`, `spToPx` and the activity/fragment screen-value helpers need to keep their names and keep returning whole pixels as Int.

Today every helper here calls through `ScreenUtils.instance`: `dpToPx`, `spToPx`, `getScreenWidth` and `getScreenHeight`. The Int overloads hand `this` straight to the same methods. Since `ScreenUtils` is now accessed directly rather than through an instance, those calls no longer resolve. I'll call the methods on `ScreenUtils` itself. The conversion methods probably take only a Float now, so the Int overloads should convert with `toFloat()` instead of relying on an Int overload existing. Converting Int to Float is lossless for any realistic dp/sp value. The doc comment promises that both overloads round to whole pixels as an Int, and that still holds because the Float path does the rounding.

I'll keep the public extension names unchanged, because callers use them. For example, the default padding in `TouchAreaUtils.expandTouchArea` is becoming `10f.dpToPx()` instead of the top-level `dpToPx(10f)` call. `getFragmentDisplayValue` still returns screen height via `requireContext()`, so it still needs an attached fragment. The other helpers return width, and I'm leaving that behaviour alone. Other callers of `ScreenUtils.instance` elsewhere in the project probably need the same treatment and still need a look. A test should check that `10.dpToPx()` equals `10f.dpToPx()`, and likewise for `spToPx`, under a fixed display density.